Many diagnostic messages never reach the log. The code builds a message string into a local variable and then calls Utils.log() with no arguments, so the text is thrown away. Each of these messages should actually be logged, so that failures are visible during debugging. Examples are failed downloads and random item picks.

In this file, two places build a message and then drop it. The branch that picks a random item builds "returning random " plus the index, and the download failure branch builds "could not download " plus ii.url_original. Both store the text in an unused local called message and then call Utils.log() empty. The same pattern repeats in many other classes, such as PhotosLoader, SimpleDownloader, DataBaseSqlite, SetBackgroundAsync and AlarmScheduledReceiver. So I'll fix it everywhere the same way: pass the concatenated string straight to Utils.log(String) and drop the dead local.

This relies on a String overload of Utils.log existing next to the no-arg one. That still needs a look, because one empty Utils.log() call in DataBaseSqlite stays as it is. Inlining the string changes no control flow, so file = null and the item selection behave exactly as before. A test should check that the download-failure branch logs text containing the URL and still returns no file.